The oral practice detail screen no longer builds against the current collect and like view models. Its setup code still calls them with parameter and method names they no longer accept. The detail page needs to start its collect and like state again, with the same values as before: selected flag, count and owner user id.

Right now the detail view model calls collectVM.setCollect with named arguments isSelected, count and userId, and calls zanVM.update with named arguments. Those names no longer match the collect and like view models, which probably changed along with related cells. OralRecordCell, for example, now reads caiVM.data as an object with isCai rather than a plain Boolean. I'll keep the values exactly as they are: isCollected defaulting to false, collectedCount parsed with toIntOrNull, isPraised defaulting to false, showStars defaulting to 0, and userId. Only the names change. setCollect takes isCollect, collectNumber and oralPracticeUserId.

For the like state I'll call updateZanState with positional arguments in the order type, id, praised flag, stars and user id. I'm not relying on its parameter names, so I have to check that this order matches its signature. The types line up loosely, so a swapped count and flag might only surface as wrong UI. The subscriptions below stay as they are. A test should check that a praised and collected practice shows both as selected, with the right counts, and that null fields fall back to false and 0.